The tab-building code in ZhidaMainFragment and several sibling fragments and activities uses copied-over local names like commendBundle, recent and tuijian. These names don't describe the tabs they set up, so the code is misleading to read. Rename them to match each tab's real role. Behaviour must not change.

In ZhidaMainFragment's setup, the question tab (ZhiDaQAFragment, argument "zhida" = "问题") gets its arguments from a Bundle named commendBundle. The find-people tab (ZhiDaZRFragment, "找人") is held in a variable called recent, with a recentBundle. These names were probably carried over from a recommend/recent tab pair elsewhere, and they say nothing about what these tabs are. I'll rename them to qaBundle, zrFragment and zrBundle so each name matches its fragment class. The "mine" tab below already reads fine, so I'll leave it alone.

The same leftover names show up in FaXianFragment, YuanChuangFragment, ZhiDaZRFragment, MineWorksActivity and MineLocalWorksActivity. I'll rename those in the same pass instead of fixing one file. Everything is method-local, so the bundle keys, the argument values and the order of fragmentList stay exactly as they are. A test only needs to confirm that each tab still gets the same argument string at the same position.